The permission delegate for Android 13 gets the app's target SDK version from a helper class named `nxnyeuw3`. The name says nothing about what the class does, which makes the target-SDK gating in this delegate hard to read and review. The helper should carry a descriptive name. Every caller should use it, and behaviour must stay exactly the same.

`PermissionDelegateV33` compares `nxnyeuw3.getTargetSdkVersionCode(...)` against `Build.VERSION_CODES.TIRAMISU` in two places. In `isGrantedPermission` it falls back to `super` when the target is below 33, and `isPermissionPermanentDenied` does the same. The method name is clear, but the class name gives a reader no hint that it holds target-SDK utilities. I'm renaming the class to `TargetSdkUtils` in the same `com.alipay.sdk.m.ui3` package. I considered inlining the lookup through `context.getApplicationInfo().targetSdkVersion`, but that would spread logic the helper already centralizes.

This is a pure rename. The comparison, the `< TIRAMISU` bound, and the `super` fallbacks all stay the same. The class file itself has to be renamed. Other delegates that import `nxnyeuw3` probably need the same update; I'll search the project for every reference so nothing is left pointing at the old name. Reflection or keep rules naming the class are worth a look too. The only check needed is that it compiles and that the existing permission tests still pass. One test that matters: with a target below 33, both methods must still delegate to `super`.